In the trade message list, the "go to detail" button on rows that are not optType 4, 5 or 8 shows or hides depending on whatever row was recycled into that slot. Those rows should always show the button. Each row should reflect only its own message, with normal row recycling.

Right now the adapter sets btnGoDetail only for optType 4, 5 and 8. For those types it is visible while isRead is 0 and hidden otherwise. Any other type leaves the button in whatever state the previous occupant of the view had. getItemViewType returns the position, which makes every row its own view type. That works around the stale state by never recycling rows across positions, but it defeats recycling and leaves the adapter's view-type handling meaningless.

I'll give the missing branch an explicit state: for every other optType, setGone(btnGoDetail, true), which in this helper means visible. Then I'll go back to super.getItemViewType so message rows share one type. This only holds if convert sets every view state a row depends on. The doc comment claims convert rebuilds the form lines, and that is worth a check. A test should recycle a read type-4 row into a non-4/5/8 row and confirm the button is visible, and confirm an unread type-8 row shows it while a read one hides it.